The discount filter on product listings is built from the wrong part of the listing response. The response now describes discounts as a facet of rounded discount percentages. The filter mapper still expects the older discount group and its values, so the "discount %" filter cannot be filled from what the backend actually returns. The mapper should read the rounded-percentage facet and build the same discount-percent UI model as today: the group name and each option's name, text and applied text. That way the discount filter shows and applies the percentages the server offers.

Today `FilterMapper.mapDiscountPercents` takes a `DiscountGroup` and wraps it in a `MaybeValue`. `mapDiscountPercentValue` then builds a one-entry `SimpleArrayMap` of `DiscountPercentUiModel`. It returns that map early when there is no value. Otherwise it sets the name, falling back to an empty string when `TextUtils.isEmpty` is true, and it fills the values through `mapDiscountValues`. That last method walks a `List<DiscountValue>` and reads `getName`, `getAppliedText` and `getText` from each entry. The problem is the input type. The discount data that needs mapping is the rounded-percentage group, `DiscountPercentRounded`, with its own value type, `DiscountPercentRoundedValue`. The mapper is typed against the old pair, so it cannot accept that facet.

The smallest fix is to retype the three methods and the loop variable to the rounded types. The local variable name `discountGroup` and all of the body logic stay as they are, because the new types expose the same getters this code already calls: `getName` on the group, and `getName`, `getAppliedText` and `getText` on each value. I could add a second parallel set of mapping methods for the rounded facet and keep the old ones. But these methods are private, and keeping both paths would leave a dead one behind. I am not touching `DiscountGroup2` and its neighbours, since they belong to other mappings.

Behaviour for edge cases should not change. A missing group still yields the empty map. A blank name still becomes an empty string. An empty or null value list still gives an empty `ArrayList`, because of the `CollectionUtils.isEmpty` guard. What does need checking is the call site of `mapDiscountPercents` inside this class. It has to pass the rounded facet from `Facets` instead of the old discount group, and I still need to confirm the getter name there. I also need to confirm that nothing else in the project imports `DiscountGroup` or `DiscountValue` only for this path. `PlpRepository` passes selected discount values through `filterLabelMapper.toDiscountPercentStrings`, and that side probably needs no change.

A test should build a listing response with a rounded discount facet that has a name and a few values, then assert the following. The resulting map holds one `DiscountPercentUiModel` with that name. Its value list keeps each option's name, text and applied text in order. A response without the facet yields an empty map. A blank name maps to an empty string.